The type-ahead search code that jumps to a row as the user types is hard to follow because its variable names say the opposite of what they hold. The outer loop walks columns but calls each one a row index. The inner loop walks rows but calls each one a column index. The value passed to scrolling as the column is named as a row. Anyone changing or debugging the search has to work this out again each time. I want the names to match their meaning: rows called rows, columns called columns. Type-ahead selection and scrolling must behave exactly as they do now.

In the search, `indices` is iterated as `rowIndex`. Each value goes to `getCellValue(columnIndex, rowIndex)` as the second argument. The inner counter, `columnIndex`, runs from `getFixedRowCount()` up to `getRowCount()`. It is also what gets passed to `isSelectable` and stored in `firstMatchingRow`. So the outer variable is really a column and the inner one is really a row. `firstMatchingRowIndex` is handed to `scrollTo` as the column coordinate. The comment about it holding "the row being scanned" is wrong in the same way. The logic itself is consistent. Only the names are swapped, and that is exactly the kind of thing that invites a future edit to pass arguments in the wrong order.

The fix is to rename, not restructure. The outer loop variable becomes `column`, the inner one becomes `row`, and `firstMatchingRowIndex` becomes `firstMatchingColumn`. The comment should say it names the matching column. I could swap the loops so rows come first, but that would change the match order: for each column in `indices`, the first selectable row wins. The three passes (exact, prefix, then substring with at least 3 characters) and the labelled `break search` all stay as they are. The related type-ahead key listener elsewhere is getting the same column naming (`matchColumn`). Keeping the two readable side by side is part of the point.

Nothing behavioural should move. `getCellValue(row, column)`, `isSelectable(row)` and `scrollTo(firstMatchingRow, firstMatchingColumn)` receive the same values in the same positions as before. One edge case: the column variable is set before each scan, so when nothing matches it ends up holding the last column tried. That is harmless only if the selection block is guarded by `firstMatchingRow` being non-negative, which I expect but should confirm. A test should type a prefix that matches a cell in a non-first column and a non-first row. It should assert that the selected index is that row and that `scrollTo` gets that row and that column.